The post detail screen loads its backdrop image and opens the "more" share sheet through calls with unclear short names (`b_2.u(...).p(...).z0(...)` and `D(...)`). Nobody can tell what they do without digging. They should use the readable, documented library calls instead, and the behaviour should stay exactly the same.

Right now `PostDetailActivity` imports `d.e.a.b_2` and loads the backdrop with a `u`/`p`/`z0` chain. The social_more button opens `ShareBottomSheet` through `moreSheet.D(getSupportFragmentManager(), moreSheet.getTag())`. The shapes strongly suggest these are Glide's `with`/`load`/`into` and `DialogFragment.show`. The chain takes the activity, then a URL string, then the target `ImageView`. The other call takes a fragment manager and a tag. So I'll use those names directly rather than wrap the odd calls in helpers, which would only hide the problem. The same cleanup is happening elsewhere: jsoup calls in the player activities, `ActionBar` setup, and other dialogs' `show`.

Behaviour must not move. An empty `backdropUrl` still becomes the fixed placeholder address. Any exception from loading still sets `detailBackdrop` to `GONE`. The sheet keeps its own tag. I still need to check that the Glide dependency resolves under `com.bumptech.glide`. A test should pin down that a real URL is passed through unchanged, that an empty one is swapped for the placeholder, that a throwing load hides the backdrop, and that tapping social_more shows the sheet.